Reading company buy-inventory data back from a Bundle has two faults. If any index lacks a USAGENM entry, the whole read fails with an exception. If the stored DataCount is larger than the array can hold, the resulting count is wrong. A missing name should simply read back as null, and the count should match the entries actually loaded.

In readFromRawData the loop copies fields for each index up to DataCount. When the index reaches array.length it does DataCount-- and breaks. That only subtracts one, so a bundle claiming far more entries than the array holds leaves DataCount well above the number of filled slots. Callers iterating to DataCount would then run past the array. The right value at that point is the capacity, so I set DataCount = array.length. That is exactly how many entries were filled, since the check runs before any copy into index i. The name field is wrapped in new String(b.getString(...)). A missing key returns null, and that constructor throws on null, which aborts the whole load. Plain assignment keeps the string as is and lets a missing name stay null. The copy also bought nothing, because strings are immutable.

The writeToRawData comment claims each USAGENM must be non-null for the reader, which stops being true, so I reword it to say a null name reads back as null. Its own cap handling probably has the same decrement issue and still needs a look, but I leave it alone here. Tests should pin two things. A bundle whose DataCount exceeds the array length should load with DataCount equal to array.length. A bundle missing a USAGENM key should load without throwing and give a null name.